The hand-written binding classes refer to the view model variable by the literal id 42 when notifying changes and matching variables. If the generated variable ids shift, these bindings silently stop updating or fail to accept the view model. They should follow the real generated id.

Today AiEventDetailBinding's view model setter marks a dirty flag, calls notifyPropertyChanged(42), and then requests a rebind. The 42 is meant to be the id of the viewModel variable, but that id belongs to the generated BR class and depends on which variables the project declares. The same hard-coded 42 sits in many sibling bindings. Some of them also compare it in setVariable, where a mismatch means setVariable returns false and the view model is never set. Adding or removing any variable could quietly break all of them.

The simplest fix is to import the app's BR and use BR.viewModel wherever 42 appears. I prefer that over a shared constant of my own, since BR stays right automatically when the ids change. In this class the fix is only the notify call plus the import. The siblings need the same edit, including their setVariable checks. A test should set a view model through setVariable with BR.viewModel and check that a registered property-change callback fires with that id.